The logic utility class contains local variables that only hold an error message for one throw, plus an RDN local in the DN-pattern loop that is never read. Static analysis flags these, and they mislead readers about what the code uses. The module is getting a general cleanup of dead locals and redundant declarations. This class should lose them with no change in behaviour: the same validation rules, exception messages, HTTP 400 status and extended error codes.

In validateCredential, pMsg is set to "Valid password must be provided" and used only in the single BaseException throw. In validateAdminUsername, uMsg does the same job with "Valid username must be provided". In the loop over pattern in the DN matching code, rdn is assigned from rdns[i] and then ignored, because the next line calls rdns[i].getFirst() directly. Its comment even says so. None of this is a bug, but the warnings hide real ones, and the RDN local suggests the whole RDN matters when only the first attribute is matched.

I'll inline the two messages straight into the BaseException constructors rather than promote them to shared constants. Each string is used once, and the related cleanups across the module take the same inline approach. I'll drop the rdn assignment and cut the comment down to the one fact that still matters: multi-valued RDNs are matched on their first attribute only. After that I should check whether the RDN import is still used anywhere in the file. I need to keep the getFirst() call and the rest of the loop exactly as they are.

Tests should pin the behaviour: a password outside 8 to 32 characters, or missing a lowercase letter, uppercase letter, digit or other character, still throws with status 400, the same message and Foundation.0034. A username that is null, empty, outside 2 to 32 characters or contains a space still gives Foundation.0033. DN matching against a multi-valued RDN still compares only the first attribute.